Several shortcut-menu responses in the shortcut delegate don't tell callers clearly whether they worked. After shortcuts are created, the success flag keeps whatever value it already had, so a successful create can still be reported as a failure. When loading a user's selected shortcuts fails, the caller gets a half-built fragment such as a lone "[". When converting a user's shortcuts to JSON fails, the caller gets an empty string even though a failure message was set. Every one of these outcomes should come back as a consistent status response that clients can parse.

In the create branch, `createShortcut(menuIds, userId)` returns a counter and the code builds a message from it. `success` is never assigned there, though, so the reply depends on earlier state and can be wrong. In the method that builds the selected-shortcut list, the catch only logs and then falls through to `return result`. That returns whatever text was built before the exception, which might be just "[" and is not valid JSON. In the shortcut-to-JSON path, the inner catch sets `success = false` and a message but returns `jsonStr`, which is still empty, so the status it just set is lost.

The fix follows the pattern the class already uses through `toJsonString()`, which probably serialises `success` and `message`. In the create path I set `success = true` next to the existing message. In both failure catches I set `success = false`, give a message (reusing the logged error text for the selected-list case), and return `this.toJsonString()`. I don't want to patch up the partial array by closing the bracket, because an empty list looks like "no shortcuts" rather than "failed". The comments around these spots describe the old return values, including the one about a null `jsonParser`, so they need rewording to match.

Tests should cover three things. A successful create must report success with the count in the message. An exception while building the selected list must return a status object, not a fragment. A JSON conversion failure, such as when `setJsonParser` was never called, must return a status object with `success` false. Whether the outer generic catch behaves the same way still needs a look.